The view models in this part of the app import the RxRelay types under short aliases, `c_2` for BehaviorRelay and `e` for PublishRelay. RecSubmitViewModel and its siblings therefore declare their outputs as things like `c_2<Boolean>` and `e<Throwable>`. The aliases say nothing about which relay is which. In at least one file `c_2` is bound to PublishRelay rather than BehaviorRelay. A reader cannot tell from an output field whether it replays its latest value or only emits new events. The relay types should be spelled by their real names everywhere, with no change in behaviour.

In RecSubmitViewModel, the file imports BehaviorRelay as `c_2` and PublishRelay as `e`. Every field of the `Output` data class is typed through these aliases. The `output` instance is built with `c_2.createDefault(false)` for `isLoading`, `e.create()` for `errors`, and `c_2.create()` for the rest. The code is correct, but the aliases hide a key fact: a BehaviorRelay replays its latest value to new subscribers, while a PublishRelay does not. A view binding to `recSubmitResult` or `showErrorHandler` needs to know which one it gets.

The same aliasing appears in the other view models, and its meaning is not consistent. In AddServiceViewModel, `c_2` and `e` both point at PublishRelay. That is why I am replacing the aliases rather than keeping them and adding a comment. A shared short name that means different things in different files is the underlying problem. Plain imports of `BehaviorRelay` and `PublishRelay` fix that at the source. Where both aliases named the same class, one import is enough.

This is purely a rename at the type level. Each field keeps the relay class it had. `isLoading` still starts as `false` through `createDefault`, and every other field uses `create()` exactly as before. Named arguments, field order and the data class shape all stay the same, so the public type of `output` is unchanged. I am also leaving the odd spacing in `isLoading =` alone; it does not affect behaviour.

The other view models need the same treatment, including any derived getters that repeat the alias in their return type. Two examples are `submitResult` in RegisterAccountViewModel2 and `errorCode` in ForgotPasswordViewModel. Nothing outside these files should have to change, since only the import names differ. I still need to grep the project for any remaining `as c_2` or `as e` imports so no file keeps the old spelling. No new test is needed beyond a successful compile. Any existing tests that subscribe to these outputs should still pass, which confirms replay behaviour is intact: `isLoading` emits `false` on subscribe, and `errors` emits nothing until something is pushed.